The parsing of the `where` query parameter in the DB REST API is hard to follow. Its state machine uses an enum called `WhereClauseOperator` to track which part of a field/operator/value/and-or sequence comes next, and the variable holding that state is named `index`. That reads as if it counts positions or stands for a SQL operator, which it does not. Anyone fixing bugs in where-clause handling has to stop and work out what the state means. The code should read clearly, and parsing behaviour must not change.

In `addWhereClauses`, the `where` string is split on underscores and each token goes through a switch on a small state value. FIELD stores the field and moves to OPERATOR. OPERATOR stores the operator. For "nn" or "in" it adds a `WhereClauseEntry` with an empty value right away and jumps to AND_OR; otherwise it moves to VALUE. VALUE builds the entry and moves to AND_OR. AND_OR either sets the `and` flag and returns to FIELD, or appends the token to the last entry's search string with an underscore, so values that contain underscores survive the split. The logic is fine. The naming is the problem: the enum is called `WhereClauseOperator` even though only one of its constants is an operator, and the variable is called `index` even though it is a parser state.

I'm renaming the enum to `WhereClausePart`, which names what its constants are: the parts of a clause. I'm renaming the variable to `expected`, because it holds the part the parser expects next. I considered merging the state into a richer object or rewriting the loop. That would risk changing edge cases such as the underscore-joining in AND_OR, and the goal here is readability only. The constant names FIELD, OPERATOR, VALUE and AND_OR stay as they are, so every case label stays untouched.

The enum is public, so I still need to search the project for any other uses of `WhereClauseOperator` that would break. I expect none, but it has to be checked. Tests should confirm that behaviour is unchanged:
- a plain field/operator/value clause;
- "nn" and "in" clauses that take no value;
- an "or" connector, which should set `and` to false on the following entry;
- a value with embedded underscores, which should be rejoined into one search string.